Repairs entered through the repair workflow get a repairNo that callers cannot rely on. A repair's number should start with the entry date as yyyyMMdd, followed by a sequence that goes up by one for each repair entered that day and starts again the next day. Staff can then read and order repairs by day.

The repair test already creates two repairs, `first` and `second`, one after the other. It then checks the sm_action rows and the RepairClaiming detail, but it never looks at prop_repair.repairNo. So the day-based numbering is not pinned down. I want the test to read repairNo for both repairs. The first eight characters of the first number should equal today's date formatted as yyyyMMdd. The numeric tail of the second number should be exactly one more than the tail of the first. Both repairs are entered on the same day, so they share a day's sequence.

Comparing the two tails, rather than expecting a fixed value such as 1, keeps the test independent of repairs that other tests created earlier the same day. One edge case is a run that crosses midnight between the two inserts, which would reset the sequence. That is unlikely but possible. The assertion also assumes the tail is purely numeric. The save code that assigns repairNo probably needs a look to make sure it follows this format.